The small native-ad area on the map search screen never gets its house-promotion card filled in. It only hides the feature image, sets a background and, probably, loads a banner. The name, description, icon and tag views stay unbound. This card should show the "droid_voice_radar" promotion, as the other offline-map screens do.

Right now SearchMapActivity only touches `binding.nativeAd` to hide `ivFeature` and to set the `bg_small_ad` background. No card content is ever bound to `tvName`, `tvDescription`, `ivIcon` or `ivTag`, so that part of the ad layout stays empty or shows placeholders. The other offline-map activities (OfflineMapViewActivity, ContinentMapActivity, OfflineMapActivity) and FavoriteActivity are getting the same treatment. LocationActivity and RouteActivity are moving from `LocatorCardHelper.bindNativeAd` to `NativeAdLoader2.bindCard`. So the consistent fix is to call `NativeAdLoader2.bindCard` with the same argument shape rather than building a local helper.

I'll pass `getActivity()`, the root and the four views, `null` for the seventh slot, and the "droid_voice_radar" key. I'm reusing the key the sibling map screens use rather than inventing one. The call goes before the existing `ivFeature` hide and background setup so that those still apply last. A check should confirm the card text and icon appear on this screen and that the feature image stays hidden.